On the safety-product list screen, pulling to load more after a failed page request skips that page. The page counter advances even when the request fails, so the next load-more asks for the following page. Failed pages should be retried, not silently dropped.

The load-more listener in AnQuanChanPinFragment increments `page` before calling `initNet()`, and nothing rolls it back. If `getAnQuanChanPinList` fails, the error path presumably never sees `onResponse`, yet `page` has already moved on. The next load-more bumps it again, so the failed page's items never reach the adapter. I could decrement `page` in an error callback, but that depends on QuickObserver's failure hooks, which I'd still need to check. Instead I'll track the last page that actually arrived: a `loadedPage` field starting at 0, set to `page` inside `onResponse`. Load-more then computes `page = loadedPage + 1`, which is idempotent across retries.

Refresh still sets page to 1. A successful refresh sets `loadedPage` to 1, so paging resumes from 2. A test should simulate a failed page-2 load followed by another load-more and assert that page 2 is requested again.